The sync-time screen always shows the "sync done" toast when the operation finishes, even when the lock did not respond, was offline, or the sync otherwise failed. Users then see a failure message followed by a success message, which is contradictory. The success toast should appear only when the lock actually confirms the sync. Separately, resuming the screen should not schedule the clock updater before the time display exists.

Right now the background run in the sync routine sends the time to the lock. If the result code from the lock is nonzero it shows locker_not_response, and if code is 1 it shows locker_off_line. Whatever happens, the cleanup block posted afterwards dismisses the progress dialog, clears the BLE callback, resets bleService, and unconditionally shows sync_done. The success toast is tied to the flow ending, not to the sync succeeding. I'll add a syncOk field and reset it to false at the start of each run, so a stale true from an earlier attempt can't carry over. I set it true only in the branch where res is 0, and the cleanup shows sync_done only when it's set. Because the worker thread writes it and a posted runnable reads it, I'm marking it volatile. Early returns such as key being null leave it false, which is correct. A test should check that offline, no-response and exception paths produce no success toast, and that a confirmed sync still does.

Separately, onResume always posts timeUpdater, but timeText may still be null at that point, and the updater probably dereferences it. So I'll post the updater only when timeText is non-null.